UpdatePwdClickListener still points at `DelayedTask` in the project-dynamics package, while the project is moving delayed callbacks onto one shared runnable type. This file should use that shared class so the password-update flow keeps compiling and keeps unlocking its button after the delay.

Once every check passes, the click handler in UpdatePwdClickListener makes btnNext unclickable. It then posts a `DelayedTask(activity, 22)` on a new Handler for 10000 ms, whatever the request's outcome. That delayed runnable is probably what makes the button clickable again. Other classes are being switched to a single `DelayedActionRunnable` from the same package. For example, ChoseAuthTypeActivity's observer moves from `ActionRunnable` to `DelayedActionRunnable` and keeps its action code 18. So this listener has to follow, or it stops compiling or ends up split across two types.

I'll change the import and the constructor call only. The arguments (activity, 22) and the 10000L delay stay the same, so behavior depends only on case 22 in the shared class doing what `DelayedTask` did. That mapping still needs a look; I shouldn't assume it.

I'm not adding a local lambda here, because every other call site uses the shared dispatcher with an action code. The inline comment still says "DelayedTask", but I'll leave its wording as it is.

A test should tap btnNext with valid input and check that it is not clickable straight away. It should then advance the looper 10000 ms and check that action 22 has run and the button is clickable again.